The live room's two floating tabs, 主播间 (anchor room) and 红包区 (red-packet area), are supposed to show a 登录 sign-in tip only to visitors who are not signed in. A signed-in member should never be prompted to log in there. Nothing currently guards this behaviour, so a regression could quietly nag members or hide the prompt from visitors. We want coverage that opens each tab as a member and as a visitor and confirms the 登录 tip appears only for the visitor.

The room tests already open a live room with openRoom and drive it through BstJobs and Ui.click. The two floating tabs are labelled "主播\n间" and "红包\n区", and each tap brings up a fragment. The anchor tab shows DKMainRoomFragment and the red-packet tab shows DKChatRoomFragment. An existing helper, waitForTab, apparently waits on a fragment and returns its text. What is missing is a check that the 登录 prompt depends on sign-in state. I need to see it both absent for a signed-in user and present for a visitor.

I'll write one small helper that takes a DKLiveActivity. It waits until the "红包\n区" label is rendered, taps the anchor tab, and collects that fragment's text. Then it taps the red-packet tab and collects that text too, returning both in order. A single helper keeps the member and visitor runs identical, so the only variable is AppState.user. For the visitor run I close all jobs, set AppState.user to null, and start DKLiveActivity directly with the route "/group/7001/{\"chatRoomId\":98}". I do it this way because openRoom probably assumes a signed-in member. I should confirm that the route matches what openRoom builds for room 98.

The test must pin down both directions. For the member, every tab text lacks "登录". For the visitor, every tab text contains it. I pass the full text as the assertion message so a failure shows what was actually rendered. The only import I need to add is assertFalse.